The upgrade check misreports and sometimes crashes. With no work directory given and ADL_IMAGE unset, it fails with a null pointer error instead of falling back to the non-Windows image directory. The default workspace path is joined with backslashes even on non-Windows hosts. The missing-BO and missing-relationship reports compare file sizes only, so a tenant dump of equal or greater size with different rows reports nothing missing. Key lookups match substrings, so partial matches count as found. Temp-file write failures are printed and then ignored. The reports should reflect actual row differences, and failures should surface.

Several small faults in this class combine to make the report untrustworthy. When _workDir is empty, the code calls System.getenv("ADL_IMAGE").equals("WINDOWS"). If the variable is unset, getenv returns null and this throws. Reversing the comparison to "WINDOWS".equals(...) lets an unset variable fall through to ADL_IMAGE_DIR, which matches what the non-Windows branch already does. The workspace subpath is then built with a hard-coded "\\", while the rest of the class uses File.separator. I'll build ENOKernelDevTools.tst, Data.d and workspace with File.separator so the path is valid on Linux images too.

The real correctness problem is in writeBOReport and writeRelReport. Both gate the whole line-by-line scan on globalBOList.length() > tenantBOList.length(), a byte count. A tenant dump can hold the same number of bytes, or more, and still lack rows, for example when it has extra tenant-only rows or rows with longer values. In that case the report silently says nothing is missing. The gate has to ask the actual question: is any global row absent from the tenant dump? I'll add a helper, hasMissingLines, that walks the global file and returns true as soon as one key is not found in the tenant file. It reuses findLineInFile so the gate and the detailed scan agree on what "found" means. A hash set of tenant keys would be faster, but keeping a single definition of a match matters more here, and the early return keeps the common case cheap. The Scanner is closed in a finally block.

That definition of a match is the fourth bug. findLineInFile uses checkline.indexOf(bo) != -1, so a key that is a prefix or fragment of some longer tenant line counts as present. Dump lines appear to end in a trailing field after the last '|'. I'll treat the text before the last '|' as the key and require exact equality. A tenant line with no '|' then never matches, and in hasMissingLines a global line with no '|' is skipped rather than reported. I still need to check that the existing callers inside the two report loops pass the key portion and not the full line. If they pass the full line, exact matching would flag everything, and they'd need the same substring(0, lastIndexOf('|')) treatment.

The temp-file writer catches Exception, prints the stack trace, and still returns the File. Callers may then compare against a partial or absent dump, and with the new content-based comparison that would produce bogus missing-row output rather than just a skipped report. I'll rethrow after printing. I need to confirm the enclosing method's signature allows the rethrown exception, probably by declaring throws Exception, and that its callers already propagate it.

Tests should pin down several behaviours. An unset ADL_IMAGE with an empty work directory should resolve under ADL_IMAGE_DIR without throwing, and the path should use the platform separator. A tenant dump the same size as the global dump but with one row altered should produce a "Missing BOs" section, and the same goes for relationships. A key that is only a prefix of a tenant key should not count as found. A write failure in the temp-file step should propagate out instead of being swallowed.